Room events coming from the shared chatroom message flow get lost when a subscriber is slow. Only the newest pending event survives, so bursts of messages can drop room events such as member or state changes. Subscribers that fall behind for a moment should still receive every event, in order, and nothing should be discarded unless the flow has been closed.

At the moment the callbackFlow built from the chatroom message listener goes through buffer(0, BufferOverflow.DROP_OLDEST) and then shareIn on CoroutineRunner.globalScope with SharingStarted.WhileSubscribed(). With zero capacity and DROP_OLDEST, only the latest pending element is kept. When a collector is busy and several events arrive, everything but the newest is silently thrown away. The doc comment says so, and it also says trySend only fails once the channel is closed. That property matters, because the listener callbacks push events with trySend and cannot suspend.

Making the buffer unbounded with BufferOverflow.SUSPEND keeps every event and still never refuses a trySend while the channel is open, since an unlimited channel never fills. Using a fixed larger capacity with SUSPEND would let trySend fail once the buffer is full, which just moves the loss somewhere else. The cost is memory if a collector stalls for a long time. That seems acceptable for chatroom event volume. I'll rewrite the doc comment so it describes the new behaviour, and add the Channel import. A test should emit a burst of events faster than a slow collector consumes them and assert that all of them arrive, in order.